The base fragment and list classes use misleading hook names. The method that supplies a fragment's layout resource is called isParentInvisible, and the one that sets up data is called isUserVisible. Subclasses such as the publish-travel-plan success screen are hard to read and easy to get wrong. The shared base classes and list helpers are being renamed, and this fragment has to follow them so it still compiles and keeps its behaviour. The recommended-mission covers should still load with 4dp rounded, centre-cropped corners and the default banner placeholder, through standard Glide calls.

This fragment extends PublishTaskSuccessFragment. It overrides isParentInvisible to return R.layout.fragment_publish_travel_plan_success, and isUserVisible to create the MissionApi and read the arguments. Its recommend-list adapter overrides convertItem to fill each card, for example the "¥" price text, and getItemLayout to return R.layout.recyclerview_item_recommend_mission. The item click listener implements onItemClick, which packs MISSION_ID into a bundle. The cover image goes through GlideUtils with a roundCorners(cornerDp) call. None of those names says what the method does, and roundCorners is not a standard Glide request call.

The base classes are being renamed to getLayoutId and initData. The staggered adapter's hooks become bindStaggeredItem and getLayoutId(entity). ListHelper.ItemClickListener now expects onItemClick2, which is an unclear name, but I have to match it exactly. If I left the old names, the @Override annotations would stop compiling. Without those annotations, the methods would simply never be called, and the screen would have no layout or data. So this is a mechanical follow-through, and it should change no behaviour. PublishTaskSuccessFragment and the other fragments, such as PersonalAllTaskFragment and ComplainListFragment, get the same treatment. Any other subclass of these bases probably still needs a look.

For the image, I use transform(new CenterCrop(), new RoundedCorners(cornerDp)) and import both classes. This keeps the 4dp corners, and explicit centre-cropping means the rounding applies to the cropped bitmap, not to the scaled source. The placeholder and the else branch stay as they are. A test, or at least a manual check, should confirm that the fragment inflates its layout and fetches its mission data. It should also confirm that tapping a recommended mission still opens the detail screen with MISSION_ID, and that covers render rounded and cropped with the placeholder while loading.